The view-binding classes look up views through `R.ViewIds`, which isn't the standard Android resource class for view IDs. The bindings should use the project's regular view ID references, so views like `linkDevsetRv` and `linkDevsetSwipe` resolve against the layout IDs the app actually generates.

Right now `LinkDevSetActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.link_devset_rv` and `R.ViewIds.link_devset_swipe`. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` most likely doesn't resolve, or doesn't match the layout. Other bindings use the same pattern, including `LinkDoPtzPointActivity`, `AttendanceDeviceListActivity`, `MyPagesActivity`, `TimeVideoActivity`, and the plan-edit activities. So this is a project-wide sweep, not a one-file fix.

The fix is to point every lookup at `R.id.<name>` and keep the ID names, the field-description strings, and the requested types (`RecyclerView`, `SwipeRefreshLayout`) exactly as they are. Renaming IDs or changing the binding approach is out of scope. In `TimeVideoActivity`, both the `findRequiredView` call and the `castView` call take an ID, so both need updating. I still need to check that each ID, such as `link_devset_swipe`, exists in the matching layout XML. The check that matters is that the project compiles and each activity binds without `findRequiredViewAsType` throwing.